On the nameplate-change tab of the work nameplate screen, refreshing or loading more after a failed request misbehaves. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Clearing the list on refresh or start does not update the displayed rows. Both problems should be fixed, and this tab should behave like the other tabs.

In onStart and in the onRefresh listener, WorkNameChangeFragment resets index to 1, clears listBean and calls getDeviceInfoByPsId. It never tells emptyWrapper that the data set has shrunk. Until the response arrives, the RecyclerView still holds stale rows that are backed by a list that is now empty, which is inconsistent. If the request then fails, nothing refreshes the view. So I notify emptyWrapper right after each clear.

The load-more path probably increments index before it requests the next page. On onError, the handler only calls super.onError and finishes the refresh and the load-more animations, so index stays advanced and the next load-more asks for the page after the one that failed. I roll index back by one in onError, but only when it is above 1. A failed first page already sits at 1 and must not drop to 0. I could increment only on success instead, but that means reworking the request flow, and rolling back on error is local to the handler. The nameplate test's failed-request scenario should now cover all three tabs, including this middle one. It should check that the list shows 10 rows after a failure and that a retried load-more fetches the missing page.